`DateTextFormatter` has to cast every `StringBuilder` it takes from the shared string-builder pool, because the pool hands back an untyped object. The pool should return properly typed values so callers need no casts and misuse is caught at compile time.

Today `formatDateAndTime` calls `Pools.getStringBuilderPool().acquire()` twice, once for `result` and once for `temp`. Each call is followed by an explicit `(StringBuilder)` cast. That probably means the pool accessor returns a raw or non-generic pool type. By contrast, `compatPool.acquire()` yields a `CalendarCompat` without any cast, which suggests the generic pattern already exists elsewhere. I could keep the casts and just add suppression, but the better fix is where the type is declared. `Pools.getStringBuilderPool()` should return a pool parameterized on `StringBuilder`.

Once the accessor is typed, both casts in this method become redundant, so I drop them here. Other callers of the same pool probably carry the same casts, and I need to check them, along with the pool class itself. Runtime behaviour should be identical, because the same objects come from the same pool. A compile-level check is the main guard. A simple test should confirm that formatting still produces the same text and that builders acquired from the pool are `StringBuilder` instances.